Asset downloads fail whenever the server sends no content length, as with chunked replies. Even a complete stream is thrown away and nothing is returned. When no length is promised, a download that is read to its end should be accepted.

Today the read loop in MXTAssetDownloader compares the running total against fileLength. It breaks as soon as total plus the next count would exceed fileLength. After the stream closes, totalData is handed back only if the job is active and fileLength equals total. When the server promises no length, fileLength is -1 (probably taken straight from the connection's content length). So the first chunk already "exceeds" it, the loop stops, and the equality check fails. Chunked replies can therefore never succeed.

I'm treating a negative fileLength as "no promise" in both places. The overflow guard is skipped, and the final check accepts whatever total was read once the loop ends normally. Cancellation is still rejected by the existing isActive check. Known-length behaviour stays exactly as it is. Mismatches in either direction are still rejected when a length exists. Whether totalData grows correctly without a preset size still needs a look, in case it is allocated from fileLength. Tests should cover a chunked reply returning its full bytes, a known-length match still returning data, and an oversized body with a known length still returning nothing.